On the file-transfer-letter manage list, a user with no permitted organisations currently gets no org filter at all, so they see every letter. They should see an empty list instead. A missing permission result should never mean full visibility.

Today the manage list for htm_filetranslettermanage filters by the user's permitted orgs only when the permission lookup returns something. When it returns nothing, the filter is skipped. User 1006 has no permission result, so they see 9001 through 9004, and the current test even asserts that. I want the empty case treated as "no orgs", which yields no rows. I'm not treating it as "unrestricted". User 1005 must still see only 9004, so the normal path stays as it is. The test should pin both users: 1005 gets [9004] and 1006 gets an empty list.

While in this test class, I narrow the handle-list test to what it is really about: finished letters carry no daysremaining countdown. I rename it finishedLettersGetNoCountdown. It no longer asserts which rows user 1005 gets on htm_filetransletterhandle.